In the back-navigation code of NavigationBaseActivity, the Intent for the top stack class is declared on one line and assigned on the next. This happens in two branches. It should be declared and initialized in one statement, matching the tidy-up being done across the activities, with no change in behavior.

In the back-handling path, when we don't fall through to super.onBackPressed(), both the inner else and the outer else declare a bare `Intent intent;`. The next line assigns it a new Intent built from activity and StackSingleton.getInstance().getTopClass(). Then both add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call startActivity. The split declaration serves no purpose: nothing happens between declaration and assignment, and the variable is never reassigned. I'm making the same cleanup in ProductListActivity for contentView and for the loop index i.

I'll merge each pair into one initialized declaration and leave the flags, the explanatory comment and startActivity exactly as they are. I could pull the two identical blocks into a shared helper, but that goes beyond a readability pass, so I'm not doing it here. Because behavior stays the same, no new test is needed. Existing back-navigation checks should still show the top class starting as the only activity in a fresh task.